The binding classes, including DialogGiveUpBinding, implement an unclear interface `a_2` and look up children through `b_2.a`, both from package `i2`. Readers can't tell what these are. The bindings should depend on the standard AndroidX view binding contract and child lookup, so they read like ordinary view bindings.

Right now DialogGiveUpBinding implements `i2.a_2` and looks up its required ImageView with `b_2.a(rootView, id)`. For that view the id is R.id.contact even though the field is ivContact. The `missingId` block stores the id first, and if the lookup returns null it breaks out, so the right id gets reported. The names `a_2` and `b_2` say nothing, and the same pattern appears in the sibling bindings too: ItemMyCollectBinding, ItemManageAvatarBinding, DialogBaseOneButtonBinding, AvatarPickerBinding and ActivityLabelBinding. I'm switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, because doing only some would leave the code mixed. I'm not renaming the `i2` types in place. The AndroidX ones are the known contract.

The lookup order, the id-before-lookup pattern and the null handling all stay as they are. I also keep the casts where files already have them. Where a file has no cast, `findChildViewById` is generic and infers the type. I still need to check that the viewbinding dependency is on the classpath, and that nothing else uses `i2.a_2` or `b_2`. A test should bind a layout that has the `contact` id missing and check that the reported id is R.id.contact.